The chat fragment no longer builds against the shared list base class it extends. It still uses member names the base class doesn't provide: the recycler view, the refresh and cache flags, the page and footer helpers, response parsing, the load-finished hook, the cache prefix and the item-click callback. The city, zone, exchange and switch-account lists have the same kind of mismatch. I want the chat screen to compile again and behave as before. Refresh should jump to the newest message, loading older pages should keep the current position, and each zone pair should keep its own cache.

Right now ChatNewFragment overrides and reads members under names that the base fragment, reached through BasePictureFragment, doesn't seem to expose. Examples are recyclerView, refreshEnabled, refreshing, preparePage, cacheLoaded, parseList, responseCallback, onLoadFinished, getCacheKeyPrefix, onItemClick and loadPage. The base class appears to use mRecyclerView, pullRefreshEnabled, isRefresh, updatePage, cacheEnabled, parseResponse, dataCallback, markFirstLoadDone, getCachePrefix, onItemSelected and setFooterType. The sibling fragments that change with this one use several of these names: isRefresh, setFooterType, parseResponse, dataCallback, mRefreshLayout and showData. So the cause is a vocabulary mismatch, not broken logic. Every @Override on a name that doesn't exist fails, and every field read fails to resolve.

I could add the old names to the base class as aliases. That would leave two names for one concept, and the other fragments are already moving to the base names. So I rename inside ChatNewFragment and keep each method body as it is. The chat-specific behaviour stays. scrollToBottom still targets the last adapter position. The refresh branch of updatePage still resets page to 1. The finish hook still scrolls only when isRefresh is true, then calls super, then sets page to the id of item 0 as the cursor for older messages. getCachePrefix still joins zoneId, the simple class name and zoneIdSelected. getCacheKey still appends "index" and the handler id.

Some renames need more than a name check. The finish hook moves from onLoadFinished to markFirstLoadDone. I need to confirm that the base class calls markFirstLoadDone after every successful load, not only the first. Otherwise the scroll and the page-cursor update would stop after the first page. In the non-refresh branch, loadPage(1) becomes setFooterType(1), which probably shows the loading footer. I should check that 1 means that in the base class, since the sibling fragments pass 4 in their empty-response paths. The cache guard now reads cacheEnabled negated, which looks inverted for a flag with that name. I'll check what the base sets it to, so the cache-read path runs exactly as often as it did before.

Beyond this file, the sibling fragments need the same kind of alignment. CityListFragment and ZoneListFragment move to isRefresh, setFooterType, showData, mRefreshLayout.finishRefresh and TypeToken.getType. ZoneListFragment reads arguments instead of mArguments. ExchangeListFragment now uses ProductListEntity.List as its item type. SwitchListFragment takes the colours as int and calls show on its dialog. SwitchListFragment also sends userId where it used zoneId before. That changes which houses are requested, so I'll call it out in review rather than treat it as a rename. The patrol detail fragment needs view bindings, including mRecyclerView, mErrorLayout and a tvHead field bound to the tvReasonTitle view.

A test should check four things. A refresh with items present scrolls to the last position and leaves page equal to the id of the first item. A load-more doesn't change the scroll position. The cache key comes out as zoneId, class name, zoneIdSelected, "index" and the request sequence, in that order. The whole module should compile, which the current naming blocks.